The handheld wireframe that decides where the app goes at launch no longer matches the shared navigation, profile, logging and metrics APIs it calls. Several of those calls have been renamed or reshaped, so this class falls out of step with the rest of the app. Only its calls need updating, with no change in behaviour. A logged-in user should still see profile selection or home as before. The onboarding profile should still become the active one. Notification clicks should still be reported and marked as read. The launch log line should stay in place, at debug level.

Right now `launch` logs through `IrisLogger.log`. It reads the root event through the `rootEvent` property on `NavigationStack`. It goes to profile selection or home through `Assemblers.rootNavigator`. It sets the onboarding profile as active by calling `setActiveProfileId` on the profile repository. It also builds the notification-click report with the named arguments `idNotification`, `group` and `notificationOrigin`. The surrounding modules have moved on. The other presenters and assemblers are being moved to renamed members and parameters at the same time. This class has to follow the same way or it stops building.

Each change keeps the call it replaces. The launch message becomes `IrisLogger.debug`, with the same tag and text. The root event comes from `findRootEvent()`, and its NAME and SECTION attributes are still read the same way. Navigation goes through `navigationManager.showProfileSelection(bundle)` and `navigationManager.showHome(false)`, with the same arguments. The metrics call uses `notificationId`, `groupId` and `origin`, and the values passed stay the same. I keep named arguments, not positional ones, because the parameter order of `buildNotificationInfo` still needs a look.

The profile step needs the most care. The repository now offers `selectProfile`, which is probably a suspend function, so I run it in `coroutineScope.launch`. That makes it fire-and-forget. `onSessionLogin(profile = profile)` and `showHome` then run before the selection is sure to have finished. The metrics call already gets the profile object directly, so it does not depend on the write. But whatever home reads on start may briefly see no active profile, and I want to check that. Both `coroutineScope` and `navigationManager` must be available in this class. That may mean changes to its constructor or assembler, which I still need to check. The `profile.id?.let` guard stays as it is, so a null id still skips the selection.

A test should check four things. A logged-in user with a profile gets exactly one `showHome(false)` call on the navigation manager, and the notification intent is handled after it. When no profile is active, `selectProfile` is called with the onboarding profile's id. A notification click reports the node id, group id and origin under the new names and still marks the node as read. The profile-selection branch passes the intent extras bundle, or an empty one.